Each Robolectric test class resets the program's singletons by its own hand-written steps. Some steps are partial: this class clears only AppPreferences and AppManager, and leaves DatabaseHelper and the other singletons holding a previous test's application. Tests should share one complete, consistent reset so that state cannot leak between them.

Today resetSingletons in this test runs before and after each test. It sets AppPreferences.instance to null and uses ReflectionHelpers to null AppManager's static instance, and that is all it does. The DatabaseHelper instance is never closed or cleared, and neither is DragDropHelper's item. HomeTest keeps its own fuller copy, forgetSingletons, and other classes call Fresh.start(). Three versions of the same job will keep drifting apart. A shared Singletons.forget() already clears DatabaseHelper, AppManager, AppPreferences and DragDropHelper.item, and it is being extended to clear FontSettings as well, so every caller should use it.

I swap the two assignments for Singletons.forget() and drop the now-unused ReflectionHelpers import. HomeTest and the classes that call Fresh.start() move to the same call. I still need to check whether anything still uses Fresh. HomeTest closed the database before nulling it, so I should also check whether forget() does the same. The settings tests should still pass whatever order they run in, which shows that one test's preferences don't leak into the next.